When several part numbers in a flexpoint bundle share the same name, product and metric with equal factors, the part number chosen is arbitrary and can change between runs. Duplicate rows for the chosen part number can also be dropped. The choice should be repeatable and keep every row of the winning part number.

The inner query numbers rows with ROW_NUMBER over each tmp.name, pn.product_id and pn.metric_id, ordered only by tmp.factor DESC. The outer query probably keeps num = 1. This causes two problems. When two part numbers tie on factor, the database picks one row arbitrarily, so the result is not deterministic. And when the join to forlmt.part_numbers_v returns more than one row for the same part number in a partition, ROW_NUMBER keeps only one of them.

I will switch to DENSE_RANK and add pn.part_number as a secondary sort key. Ties on factor then resolve to the lowest part number every time, and all rows sharing both the top factor and that part number get the same rank. So they all survive the filter, instead of one being picked at random. If I kept ROW_NUMBER and only added the tiebreaker, the choice would be deterministic but duplicates would still be dropped.

The outer filter on num still needs checking, to confirm it really keeps rank 1. Tests should cover:
- two part numbers with equal factors, where the lower part number should win on every run;
- the same part number appearing twice in a partition, where both rows should be kept;
- a strictly higher factor, which should still win whatever its part number.